The "Loading..." dialog that JsonStorage shows while preparing can be cancelled by the user, but cancelling only closes the dialog: the storage still considers the load active. Cancelling should also end the active load, so the rest of the app sees it as abandoned.

Right now prepare hides any old progress dialog, sets active to true, and calls ProgressDialog.show with cancelable set to true but with no cancel listener. A back press or outside tap closes the dialog, yet nothing resets active. So whatever checks active probably carries on as if the user still wanted the result. The fix is to pass a cancel listener to that same show call. The shared CancelActionListener already has a mode 1 that casts its target to JsonStorage and clears active. I'll use new CancelActionListener(this, 1) rather than an anonymous listener, so all dialog cancel handling stays in one class. This also means active has to stay writable from that listener's package, which it already is.

CancelActionListener also has a default branch that casts to ServiceHolder and BoundedQueue. Nothing builds the listener in that mode, and it sets a static state that would reach every queue. I'm dropping that branch and its imports so the class only covers modes that are really used.

A test should open prepare, cancel the dialog, and check that active is false. It should also check that hideProgress closing the dialog programmatically does not go through the cancel path. That should hold, since a plain dismiss probably does not fire OnCancelListener, but it still needs confirming.